In the bookmark editor, tapping the site-icon clear button hides the button, but the stored icon file for the host stays on disk. The reload then shows the old icon again instead of the placeholder. Also, pressing save when the editor has no bookmark yet should do nothing.

Right now loadLocalIcon returns early when there is no bookmark or no icon file for the host. Otherwise it sets changed, hides clearButton and calls loadIconAsync(host). Since the file is still there, the async load finds it and draws the same icon again, so clearing has no visible effect and nothing persists. The fix is to delete the host's icon before the reload, so the reload finds nothing and shows the placeholder. I'll add a small IconUtils helper that removes the host's png and returns false when there was none. That keeps the path format in one place, next to existsIcon and loadIcon. The existsIcon guard stays, so a missing file still means an early return.

onSaveClick reads the title and presumably writes through bookmark. When the host hasn't delivered a bookmark yet, that is probably a null dereference, so I'll return early. A test should check three things: after the clear click the icon file is gone and the button is GONE, and a save with a null bookmark leaves the editor open.